The composable callbacks and click actions across the app return the unit result through an opaque alias, U5.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. They should return Kotlin's Unit directly.

In VideoListContent2, invoke returns U5.y_2.a from both exits: the early return inside the nested branch after V5.m_2.e is called, and the final return after p1_2.a builds the padded scaffold. Elsewhere in the project, MultiScreenContent assigns the same value to a variable typed kotlin.Unit. So U5.y_2.a is probably just a cached reference to the Unit singleton, and swapping in kotlin.Unit.INSTANCE should not change behaviour. Callers only see an Object from invoke, and Compose ignores the returned value anyway.

I'm replacing the alias with the fully qualified kotlin.Unit.INSTANCE in both places rather than adding an import. That matches how the other callbacks are being updated. Only StateCallback switches its import, because it used the bare name y_2. The same replacement goes into every h6.a_2, h6.c_2 and h6.e_2 implementation. Once no code refers to U5.y_2, I still need to check whether it can go. A test should confirm that invoke still returns the Unit singleton on both paths.